The zone picture view holders in the community component call their base view holder through the single-letter method `a`: for view lookup, for binding data and for getting a context. That is hard to read and no longer matches the base view holder API the project builds against. The holders should use the base class's readable names: `$` for finding views, `setData` for binding and `getContext` for the context. Layout sizing, image loading and click indexes must behave exactly as before, so list and detail screens look and respond the same.

The three-picture holder looks up its three ImageViews in the constructor with `a(R.id...)`. It overrides `a(List<InDetailImgModel>)` to bind data, and calls `a()` to reach a context for the WindowManager and for `DensityUtil.dp2px`. It is unclear from the calls alone which `a` does what, since the overloads are told apart only by their arguments. The base view holder's binding entry point is probably `setData` now, with `$` for view lookup and `getContext` for the context. If so, the override no longer overrides anything and the other calls will not resolve. That is the real need here, beyond readability.

I am keeping the change to a straight rename in every holder of this family. That covers the one-, two-, three- and four-picture list holders and the one-, two- and three-image detail holders. I could add local wrapper helpers or a shim in the base class that keeps `a` alive. That would leave two names for the same thing and hide which method is the real override. A direct rename lets `@Override` catch any signature mismatch at compile time. The `super.setData(data)` call has to follow the rename, or the base class never records the bound data.

The sizing arithmetic must not move. The left image gets `width / 3 * 2` minus 35 dp for height and minus 20 dp for width. Each right image is `width / 3` wide and 20 dp less tall. The division by 3 happens before the multiply, so rounding stays as it is. Only the context source changes from `a()` to `getContext()`. That is the same context the dp conversion and the WindowManager lookup already use, so the pixel values should be identical. Any other callers or subclasses that still use the `a` names probably need the same update and still need a look across the project.

A test should bind a three-item list on a known screen and check the resulting layout params. The comments give a 1080 px screen where 35 dp and 20 dp are 105 and 60 px. There the left image should be 615 px tall and 660 px wide, and each right image 360 px wide and 300 px tall. The test should also confirm that taps on each image still reach the listener with indexes 0, 1 and 2. The project must compile with every holder overriding `setData`.